The app-grid adapter no longer builds against the rest of the project. It still imports the image loader's DisplayImageOptions and ImageLoader from a package the project has moved away from; it now uses the Universal Image Loader classes. It also still reads app data through `getAppInfo()`, `getIconUrl()` and `getName()`, which the app item model no longer offers. The grid should compile again and keep showing each app's icon and name in both the full two-slot rows and the single-slot last row.

Right now the grid adapter pulls `DisplayImageOptions` and `ImageLoader` from the old image package. For each slot it checks `item.getAppInfo() != null`, loads `getAppInfo().getIconUrl()` into the icon view and sets the label from `getAppInfo().getName()`. The half row, where `layout2` is INVISIBLE, uses `tempImageOptions`. Full rows use `imageOptions` for both slots. `AppItem` now exposes its record through `getItem()`, and the info adapter moving with this reads the icon URL from `getAddress()` and the title from `getToken()`. Those names are unclear for what they hold, but the info adapter already uses them in exactly those roles, so I follow it.

I could add a `getAppInfo()` alias back onto `AppItem` and leave this file alone. But the info adapter is switching to `getItem()` at the same time, and two accessors for the same record would only cause confusion. So I update the accessor chain here and swap the imports to the `com.nostra13.universalimageloader.core` classes. The ImageLoader calls keep the same shape: URL, image view, options. Each slot keeps its null guard, just on `getItem()` now. Which options set each row uses stays the same, and so does the click-listener wiring.

Things still worth checking: `getAddress()` must really be the icon URL and `getToken()` the display name in the shared item class, not an id. A null `getItem()` has to keep skipping the slot and not crash. A test should bind a list with an odd count and check that the last row shows one icon and name, with the second slot hidden and no click listener. It should also check that full rows show the right address and token for each of their two items.